If a member opens the daily bonus screen, then claims today's bonus on another copy of it, tapping the button on the first screen still tries to claim again. That screen judges by the last claim it loaded when it opened. Every tap should check the current last claim so the bonus is paid once a day.

Today the click handler runs the "dailyBonus" request and waits on it with get() on the UI thread. It throws the returned JSON away, then compares c2 through differenceOfDate. The task's get() only waits for doInBackground. onPostExecute, which probably refreshes c2, is posted to the main thread, and that thread is blocked, so it runs only after onClick returns. The check therefore sees whatever c2 held before the tap, which is stale on a screen opened before the claim.

I'll have the click start the fetch with a "claim" argument. JSONParse remembers that argument in a flag, and onPostExecute calls a new claimBonus method once c2 is up to date. claimBonus keeps the old logic: show RedeemError if the last claim was today, otherwise set a02, run "pointManage", set c2 = c and clear newUser. This also stops blocking the UI thread. While here I'll fix the ordering in onCreate: setTimeZone is called on c before c is reassigned from Calendar.getInstance(), so the Kuala Lumpur zone never reaches the calendar that is used.

The test should open one screen, open a second, and claim on the second. A tap on a third screen opened after the claim and a tap on the first screen should both show tv_ad_redeem, with the server points still "105".